Input length limits are defined as many separate per-field constants for store names, product titles, usernames, passwords, descriptions and photo counts, and some screens still use a different constants class. The limits should come from one consistent shared set, so that fields of the same kind keep the same limits.

Today the shop-name error message formats store_name_limit with AppConstants.STORE_NAME_MIN_LENGTH and then STORE_NAME_MAX_LENGTH. The minimum also appears in ShopNamePresenter.validateName. Product titles use TITLE_MIN/MAX_LENGTH for the same purpose. In at least one place they come from a separate Constants class rather than AppConstants. Store names and product titles are both short text fields, so I am moving both onto MIN_SHORT_TEXT_LENGTH and MAX_SHORT_TEXT_LENGTH. Long text moves onto MAX_LONG_TEXT_LENGTH, names onto MIN/MAX_NAME_LENGTH, passwords onto MIN/MAX_PASSWORD_LENGTH, and photo counts onto PHOTO_LIMIT.

The message and the presenter check have to switch together, because otherwise the text could state a limit the validation does not enforce. The argument order stays minimum then maximum, which the comment above the call requires. The values of the shared constants should probably be checked against the old per-field ones. A test should pin the rule that a name shorter than MIN_SHORT_TEXT_LENGTH triggers showLengthError and that the error text contains both bounds.